The OTP login screen no longer builds. The shared code it depends on has been reorganised. The generated GraphQL mutation, the input and enum types, the optional-value wrapper, the preferences store and the device helper now live under new packages, and several of them have new names. Other screens such as the splash and change-password flows have already been moved over. This fragment still points at the old names. Bring it in line so the app compiles again. Login behaviour must stay exactly as it is: the single-member path, the multiple-member chooser, the URL building and what gets stored.

The fragment handles OTP login. It sends a login mutation built from a LoginInputData carrying optional fields. When the response lists more than one member, it parks the tokens on SplashScreenActivity and opens a chooser dialog. With a single member, it writes AppState and PreferenceStore entries, builds a params bundle and the base URLs, and then routes to HomeScreen or UpdateNumberConfirm. Right now every external reference uses the old names. These include graphql.Optional, app.mutations.LoginWithOtpRequest, prefs.PreferenceStore with get/put, and types.* for the enums. The response is read through data.loginViaOtp. SplashScreenActivity is called through setAccessToken, getFirstLogin and similar setters and getters. JsonPayload.serialize is used as well.

The sibling files show where things went. Optional is now the Apollo 3 one. The mutation is LoginWithOTPQuery, whose result type is Data and whose payload sits under data.data. The input and enum types moved to app.types, and the status enum is now ResultStatus. PreferenceStore sits in storage and exposes getValue/setValue. The device helper is utils.DeviceInfoHelper. SplashScreenActivity's fields are plain Kotlin properties. The input type's fields were renamed too: loginSource, fcmRegistrationId and deviceInfo. JsonPayload's string conversion is now valueToString.

I have two options. I could rename every use site in the body, or I could import the new types under the old local names. I'll do a mix. LoginWithOTPQuery gets imported as LoginWithOtpRequest, ResultStatus as SendOtpStatus, and DeviceInfoHelper as AppUtils. That keeps the long handleLiveData body and every AppUtils.hideProgress, getDeviceDetails and getCountryRegion call untouched, so the real edits stay small and easy to review. The method renames and property accesses can't be aliased, so those get edited in place. That covers getValue/setValue, the SplashScreenActivity properties, data.data, the Data parameter type of loginviaotpmultipleids, the input field names and valueToString. I still need to confirm that DeviceInfoHelper really offers getDeviceDetails, getDeviceInfo and getCountryRegion with the same signatures. I also need to confirm that SendOtpStatus's constants exist on ResultStatus.

Ordering matters, and I must not disturb it. MATRIID and TOKENID are read back from PreferenceStore, so the UserMatriId and User_Token writes have to stay ahead of those reads. FIRSTLOGIN is put into params once before baseurlv3 is built. Only after that is firstLogin set to false and put again, so only the web-apps URL sees false. Changing the setter into an assignment must keep that position. The multiple-member branch must keep writing only to SplashScreenActivity and leave AppState alone until a member is picked. The chooser's selection handler reads data.data!!.members[item] the same way the main path reads the payload.

Some calls carry a trailing 1 argument, as in put("User_Token", …, 1) and put("ipcountryname", …, 1). I'm assuming setValue accepts the same third argument, which the other files suggest since they use the same store. It's still worth a quick check. The input-building block keeps its existing Optional.Absent/Present mapping for each field. Only the field names and the Optional type change.

Compiling is the first bar, but a test should also pin down the behaviour. With a fake response holding one direct member, it should assert that UserMatriId and User_Token are stored before params are read, and that baseurlv3 encodes the earlier FIRSTLOGIN value while the web-apps URL gets false. It should also check that the HomeScreen intent fires. With two members, it should assert that tokens land on SplashScreenActivity and that AppState's member token stays unset. A final check should confirm the request's input carries loginSource, fcmRegistrationId and deviceInfo as Present when they are available.